The settings singleton in the config package is called Settings2. The name says nothing about what the class holds, and the number suggests there is a first version, which confuses readers. It should carry a descriptive name, and every caller across the codebase should use it, with no change in behaviour.

The database helper builds its lazy singleton from Settings2.getInstance().getContext(), and its Javadoc warns that Settings2 must already hold a context on the first call. Many other classes reach into the same singleton for the context, the token and the host white list. These include the album query, the conversation item, the static block in FileUtil, CommonUtil and the image message toasts. The name is the only problem. Keeping an alias or a deprecated subclass under the old name would leave two names in use, so I rename the class itself to DiscoverySettings and update every import and call site.

I keep the ordering caveat and reword it. It matters most for FileUtil's static initializer and for this unlocked singleton. The remaining references in files I have not opened still need a search. The test is simply that the project compiles and that no Settings2 reference is left anywhere.